On the order details screen, the "apply refund" menu entry sometimes never appears for orders that can be refunded. This happens when the order data loads before the options menu exists. Also, when an order already has a refund, the refund reason's text is filled in but the reason section stays hidden. Refundable orders should always offer the refund entry, and refund reasons should be shown.

Right now onCreateOptionsMenu always hides menu_apply_refund and relies on showDetails to show it. But showDetails only touches the item when menu is non-null. If the details response arrives first, item stays null, the entry is skipped, and the menu is then created hidden. Nothing ever shows it again. The fix I prefer is for onCreateOptionsMenu to decide visibility from detailBean when it is already set. Forcing a menu rebuild from showDetails would also work, but setting it at creation is simpler. I use the same rule showDetails probably uses: status matching "[2-5]", getRefundable() equal to "1", and an empty getRefund_status(). It stays hidden while detailBean is null. The comment in showDetails needs updating to say that onCreateOptionsMenu now covers the null-menu case. The refund-reason section is set to GONE right before its text is filled, which looks like a slip, so it should be VISIBLE in that branch.

A test should open an unpaid order and check the refund entry is hidden. It should then open a shipped order, check the entry is visible, and check that clicking it starts ApplyRefundAty with that order's id.